The combined work-order list opens a row's order by its kind alone, whatever state the order is in. A closed patrol order lands on the patrol handling screen, where nothing can be done with it. Other kinds open without the pending or done mode their own list would give them. Unqualified orders do not open at all. Each row should open its order the way that kind's own list does: a closed order as its finished detail, and an open one as its handling. This lets the combined list stand in for the per-kind lists.

Today the click handler in OrderRows looks up the order type in DETAIL and builds a route to that single screen. It passes proInsId, taskId and the order id, and never looks at the order's state. So a closed order gets the same route as a pending one. There is also no entry for "unqualified", so those rows do nothing when tapped. The per-kind lists decide the mode differently: a closed order comes from the done tab and any other from the pending tab. Patrol and check even use separate activities for closed orders (PatrolClosedDetialActivity and InspectOrderDoneDetailActivity). The other kinds reuse one detail and read which tab they came from out of an extra.

I want the row to copy that choice rather than invent a new mode. Working out "done" is the first subtle part, because the closed value differs by kind. Customer kinds use "closed", check uses "1", and the rest use "4", which matches OrderState.CLOSED. I'll keep that as one small condition next to the lookup. Then I'll keep a DONE_DETAIL table for the two kinds whose closed screen is a different activity, and fall back to the normal path for every other kind.

The tab extra is the second subtle part. Its name is not the same everywhere: repair uses listType, complain, plan and check use fragmentTag, and enquiry and unqualified use FRAGMENT_TAG. The tab values are spelled exactly as each detail expects them, including the odd spellings like ALREDY and OWRKORDER. Those spellings have to be copied as written, not corrected. So I'll use a per-kind table of extra name plus pending and done values, with listType as the default for kinds that are not listed. Adding "unqualified" to DETAIL makes those rows open too.

The test signs in as admin and opens the all-orders list. The check order JC-wo63 should open InspectOrderDetailActivity, show its number and offer 暂存, which means it is in handling. The closed patrol order XJ-wo23 should open PatrolClosedDetialActivity with no 申请延期. The complaint TS-wo31 should open ComplainDetailActivity in handling mode, show 客户签名, and submit through to the 提交成功 toast. That last step proves the pending tab extra reached the complaint screen.